The settings dialog's show-listeners store their collaborators in fields with misleading names: the AlertDialog is called `dialogFragment`, the SettingsDialog is `dialog`, and the view is `root`. `onShow` then copies each into a differently named local. The field names should match what they hold so the code reads plainly.

In PasswordDialogShowListener, the constructor takes `settingsDialog`, `view` and `alertDialog` but stores them as `dialog`, `root` and `dialogFragment`. `onShow` then opens by re-aliasing those fields back to locals named `settingsDialog`, `view` and `alertDialog`. The `dialogFragment` name is plainly wrong, since the field is an AlertDialog. The aliasing lines exist only to paper over the mismatch. I'm renaming the fields to match the constructor parameters and dropping the three local copies, so `onShow` reads the fields directly. The rest of the body keeps the same identifiers and its behaviour is unchanged. The fields are final, so reading them directly is equivalent to the copies.

The same pattern appears in the player-picker, change-password and language-picker show listeners and in ChangePasswordClickListener. Those get the same treatment so the family stays consistent. The fields are public, so any outside access to `dialog`, `root` or `dialogFragment` needs checking before the rename. No new behaviour means there is nothing new to test. A check that the password dialog still wires `et_pass` and `tv_close` on show is enough.